Turning on sharing mode in a meeting does not actually enable picture-in-picture: it only records a separate sharing-overlay flag, so leaving the meeting screen while sharing may not offer PiP. Sharing mode should switch picture-in-picture itself on and off, and the redundant overlay state should disappear from the PiP controller.

Today `setSharingMode` compares `enabled` with `pictureInPicture.isSharingOverlayShown()`. If they differ, it sets or clears the `userLeaveHintSupport` callback (`cancelPopup`) and then calls `setSharingOverlayShown`. In `PipController2` that flag is a plain field kept apart from the controller's own `enabled` field. `setParams` bails out when `canEnterPip()` is false, and `canEnterPip` probably depends on `enabled`, not on the overlay flag. So sharing mode can be on while PiP stays off. I will drive `pictureInPicture.isEnabled()` and `setEnabled()` directly and drop the overlay pair from the `PipController` interface and `PipController2`. I also need to check whether anything else reads or writes the overlay flag. Keeping the early return on the same state matters: it stops the callback being registered again, and it keeps the order where the callback is set before the state flips. A test should toggle sharing on and off and assert that PiP's enabled state follows. It should also assert that a repeated call with the same value leaves the callback untouched.

Two nearby spots change as well. The reset path stops calling `resetAfterReconnectFail()` before `removeMinutesFragments`. That reset probably happens elsewhere, which still needs a look. `showPinSetting()` now delegates to `showPinSettingPopup()` instead of going through `runWithFragmentManager`, and its comment says its callers close the meeting's panels.